The client SDK misbehaves in several small ways. A face that fails the occlusion, blur or overexposure checks gets a quality score of 100. A face image whose extraction throws keeps its original bytes, as if it had worked. If face or iris loading fails in init, every later init returns at once and never retries. match rewrites the caller's probe and gallery records in place. The writeFiles match dump records an object reference, not the decisions. config.properties is opened and never closed. Each of these should give correct, side-effect-free results.

Today the static block opens config.properties with a bare FileInputStream, keeps it in the input field and loads prop from it. Nothing ever closes it. A try-with-resources over a local stream, with input still assigned so the field keeps its value, closes the file without changing how prop is filled or how a read failure falls back to defaults. The other ClientSDK variants need the same treatment.

In the face quality path, a face that passes the occlusion, blur and overexposure checks gets a score computed from Rotation. A face failing any of them falls to the else branch, which sets quality to 100. That ranks the worst images highest. I'll make that branch 20, so a rejected face scores low but not zero. Zero stays reserved for the case where the extractor returns nothing. That agrees with another variant, which also sets 20 in that branch.

When face template extraction throws, the catch only logs, and the BIR still carries its raw image bytes. The caller can't tell a converted template from an unconverted image. I'll null the BDB in that catch. There's one exception: a NumberFormatException comes from a format type that isn't numeric. That record isn't a face image at all, so it keeps its bytes. This is a type check inside the existing catch, not a new catch clause, so the logging stays the same. I still need to check whether the match loops and the segment-adding code cope with a null BDB. Probably they pass it to the matcher, and that needs a look.

init sets sdkInfo before any engine loads, and the first check returns early whenever sdkInfo is non-null. So a call that throws partway leaves a half-initialised SDK that every later call treats as ready. Setting sdkInfo back to null in the catch means a failed call returns null and the next call loads again. I'd rather do this than move the assignment to the end. It keeps the supported-methods setup and the existing comments in the same order, and it matches how the other variants are changing. The javadoc and the inline comment need updating so they no longer promise that sdkInfo is always returned.

match passes probeRecord and each gallery record straight into extractTemplate, which rewrites their BDBs in place. Callers who reuse those records get templates back where they stored images. I'll pass a deep copy of each record, through the RecordCopy.of helper, so the caller's objects stay untouched. The probe loop must then iterate probeBiometric.getSegments(). The copy is now the record that holds the templates, and iterating the original would feed raw images to the matcher. That relies on extractTemplate's response being the record it was given, which is probably the case but worth confirming. The writeFiles dump calls toString on the matchDecs array, which prints only a type and hash. Arrays.toString writes the element values.

Tests should pin down a few things. A face failing any quality check scores 20. An extractor that throws leaves the BDB null, while a non-numeric format type keeps it. After an init that throws during face or iris loading, init returns null, and the next call runs the loading again. After match, the probe and gallery records passed in hold exactly the bytes they held before. The match dump contains the decision values rather than an array reference.